FilteringIterator runs on its own iterator base class and its own predicate interface, ObjectPredicate. That sets it apart from the library's other lazy iterators and from the library's standard functional interfaces. It should follow the same iterator contract and accept the library's standard Predicate, so callers can pass ordinary predicates without adapting them.

Today FilteringIterator extends AbstractIterator and overrides a public computeNext. It tracks its first call through an initialized flag and takes an ObjectPredicate. On that first call it skips leading elements while the predicate matches, writing to hasNext and next. Several sibling iterators are being moved onto the shared LsaExtIterator and PrimitiveExtIterator bases, each with its own naming for the same ideas. In this class the change amounts to a rename. The hook becomes the protected nextIteration, the first-call flag becomes isInit, and the predicate type becomes com.annimon.stream.function.Predicate.

I keep the body as it is and only adjust the names it depends on. Nothing else about the iterator changes. I should still confirm that the base class sets isInit after the first nextIteration call, as the old flag was set, because the skip-leading logic depends on that. Any caller building this class with an ObjectPredicate has to be switched to Predicate. A test should pin down three cases: leading matching elements are skipped; the remaining elements come through in order; and an empty source, or one where every element matches, gives no elements.